The reify code for productions such as transformedExpr casts each `Reflection.reify` result to `Object` before storing it in an `Object` variable. The same no-op casts appear in other production classes. They add noise and can draw redundant-cast warnings. They should be dropped with no change in behaviour.

In the reify path of PtransformedExpr, each child is reified with `Reflection.reify(rules, new BaseTypeRep("...host:Expr"), childASTs[i])`. The result is cast to `(Object)` and assigned to `c_original` or `c_resolved`, which are `Object` locals. Widening to `Object` is always allowed, so the cast does nothing at runtime. It only clutters the code, and a redundant-cast lint will probably flag it.

I am removing just the casts and keeping the try/catch structure and the `ChildReifyTraceException` arguments (production name, child name, 2, index) unchanged. The same pattern appears in PdivExpr, PsubExpr, ParraySubscriptExpr and PorExpr. There I drop the `(Object)` before `Util.<Object>uncheckedCast`, the `(Node)` on the forward invoke, and the `(Decorable)` before `context.<Decorable>inherited`, so the cleanup is consistent. Whether the `(Node)` cast is redundant depends on the return type of `PwrapWarnExpr.invoke`, which I still need to check. The main check is that everything compiles and reify results do not change. Existing reify round-trip tests and a clean compile should be enough to confirm that.